The gun screen's fragment, the one that shows a single gun with its fire button, mode switch, skin picker and category strip, carries a name that says nothing about what it is. That makes the gun-screen tests and every helper class that works on it (click listeners, runnables, animator listeners, timer tasks, the mode-change listener) hard to read and search. The same screen for bombs already has a descriptive name. I want the gun screen's fragment and its companion helpers named for what they are, with no change in behaviour, so the code and tests read plainly.

Today the gun detail screen is a fragment called TalraLinFragment in the ui.screen.gun package. It is hosted by TalraLinActivity, which adds it only when gunData is present and there is no saved state. A whole family of helpers in the talralin.ui package hangs off it: TalraLinTask, TalraLinRunnable, TalraLinClickListener, TalraLinAnimatorListener, TalraLinPreviewCoroutine and TalraLinSelectHandler. GunModeChangeListener, FireTimerTask, DelayedFireTask and FragmentTask all hold a reference to it too. Its binding class comment names it as well. The name is unclear and tells a reader nothing. The bomb side already uses BombDetailFragment, and the layout is already fragment_gun_detail, so GunDetailFragment is the natural name.

The work is a pure rename. The fragment type becomes GunDetailFragment. The helpers that are really part of it take the same prefix: GunDetailTask, GunDetailRunnable, GunDetailClickListener, GunDetailAnimatorListener, GunDetailPreviewCoroutine and GunDetailSelectHandler. Classes that already have descriptive names, like GunModeChangeListener, FireTimerTask, DelayedFireTask and FragmentTask, keep their names and only change the types they refer to. I could also rename TalraLinActivity and the bgTalraLin field in the binding, but I am leaving those alone for now. The activity is probably referenced from the manifest and from other list screens. The binding field follows a layout id, so renaming it would pull in the XML. Keeping this step to the fragment and its helpers keeps it reviewable. The activity can follow separately.

Since behaviour must not change, I have to be careful with anything that finds the fragment by class rather than by reference. The test's fragment helper walks the activity's fragments and matches with instanceof, so it just follows the new type. The skin sheet is looked up by the tag "BottomsheetTaserGun". That tag is not tied to the class name, so it stays. I still need to check the rest of the project for string-based class names, proguard keep rules, or logging tags derived from the simple name that might silently break. After a process recreation the fragment manager restores fragments by class name. That only matters for saved state from an old build, which is acceptable.

Beyond the files I am touching, there are probably other callers: the fragment's own source file, the ad pools that the preview coroutine reaches into, and possibly the bomb side's shared task. Everything that imports ui.screen.gun.TalraLinFragment or the talralin.ui helpers has to move together, or the build fails. That is the good part of a rename in a typed codebase: the compiler lists the stragglers. The mixed-type task class still casts first to the fragment for type 0 and posts a runnable with kind 2 for type 1. Only the type names in those casts change.

Comments that name the class need updating too, such as the binding's header and the "//TalraLinFragment" marker in the task's when branch. Otherwise the old name survives in searches and confuses the next reader. Descriptive comments about kinds and types stay as they are, since the meanings do not change.

For tests, GunScreenTest already drives the screen the way a user would. It covers single shot, burst, hold, hold on a gun without burst, shake, mode switching, vibrate off, flash and strobe after release, skins, category taps, and back. I update every declaration and helper signature there to GunDetailFragment and leave the assertions untouched. If they all still pass unchanged, that pins down that the rename altered no behaviour. The tests that matter most here are the fragment lookup, which proves the activity really adds the renamed class, and the skin-sheet test, which proves the parent fragment manager wiring still holds.